The settings screen keeps the CryptoPro mode switch state in a `var` whose name starts with an underscore, `_cspMode`. The leading underscore wrongly suggests a private backing field, and the reference is never reassigned. Alongside the naming cleanup in other screens, I want this state held in a plainly named read-only reference. The switch, the save button and the saved setting should all behave exactly as they do now.

In `SettingsScreen`, `_cspMode` holds `remember { mutableStateOf(applicationSettings.cspMode) }` so that recompositions fire. The only writes go to `.value`: the `Switch`'s `onCheckedChange` sets it, and it is read for `checked`, for the condition that shows the save button when it differs from `applicationSettings.cspMode`, and for the string passed to `appRepo.setSettingValue(SettingType.SETTING_CSPMODE, ...)` before `triggerRebirth()`. Because the `MutableState` object is never swapped out, `var` is just noise, and the Kotlin compiler probably warns about it. The underscore prefix conventionally marks a mutable private backing property paired with a public one, which this local is not. The sibling screen is getting the same treatment, with names such as `email` becoming `mobileId` and `getDateAsSiring` becoming `getDateAsString`.

I'm choosing `val cspMode` over switching to `by remember` delegation. Delegation would alter every use site's semantics, and the goal here is only to rename without changing behaviour. All five references, the declaration included, need renaming together. Nothing else in the file should name this local, but I'll double-check. A test only needs to confirm that the save button still appears only when the switch differs from the stored value, and that saving writes "true" or "false".